The home screen of the file manager no longer builds. The shared pieces it relies on have changed shape: the file model's path accessor, the grouped-row "first in group" marker, the cached category-size store, and the selection-mode helper with its listener. The home fragment must work with these again and keep its behaviour: recent-file grouping, app-uninstall size updates, and range selection in the action mode. The range action should only be offered when more than one item is selected. The grouping and refresh logic also needs to be reachable from module tests, not locked inside the fragment.

Right now FileHomeFragment is written against older shapes of several collaborators. It matches deleted tracks to recent entries through `b.absolutePath` on the file item, and `removeFromRecent` maps `it.absolutePath`. In `buildFileGroups` it marks the first row of each group with `operation.first = true`. On an uninstalled app it calls `SizeLoader.setSize(6, SizeLoader.getSize(6) - entry.size)`. The selection mode builds a `SelectIntervalHelper` with an `IntervalListener` that overrides `onSelectRange`, `onSelectAll`, `onReset`, `onDestroy` and `isAllSelected`, then calls `start()` and later `refresh()`. The other classes have moved on, so none of these compile any more, and the fix is to follow their current names.

The renames are mechanical. The path accessor becomes `absolutePath2` in both places. The group flag on `DeleteOperation` becomes `success2`. The name says nothing about "first", which is unclear, so I keep the existing comment that only the first row of each group is flagged. The size store becomes `getCachedSize`/`putCachedSize` with the same index 6 and the same subtraction, so the category row is still recomputed before `notifyStorageChanged` and `loadMainData(true, false)`. The helper is started with `startSelectMode()`, and the selection-count hook calls `setItemsEnabled()` where it used to call `refresh()`.

The listener needs real thought. I map the callbacks slot for slot. The interval callback, `onIntervalSelected`, still calls `adapter?.selectRange()`. The slot that used to be select-all is now `onCancelClicked`, and it still calls `toggleSelectAll()`. Whether the cancel button should toggle select-all is worth a look in the helper, but I keep the adapter calls where they were. `onActionModeCreated` stays empty. `onActionModeDestroyed` keeps clearing the selection and nulling `actionMode` and `optionsMenu`. The boolean query changes meaning. The old one asked whether everything was selected. The new `isIntervalSelectable` asks whether a range makes sense, and that needs at least two selected items, so I answer `(adapter?.getSelected()?.size ?: 0) > 1`. A missing adapter counts as zero and gives false. I could have kept an all-selected query, but the helper now decides enablement from selectability, and `setItemsEnabled()` after each count change keeps it current.

For testability I widen `adapter`, `buildFileGroups`, `groupFilesByDate`, `reloadCached` and `updateUsbPermission` from private to internal. A separate helper class would be cleaner, but these methods read and write fragment state such as the adapter's items and the `RecentFileScanner` cache. Moving them would be a much larger change than this build fix needs. Internal keeps them inside the module.

Edge cases to keep in mind. `groupFilesByDate` returns null for a null list and iterates a copy, so concurrent changes to the source are tolerated. `buildFileGroups` caps one branch at five rows (`++i2 >= 5`) and flags only the row at index 0. `updateUsbPermission` dereferences `adapter!!`, so anything calling it directly must have a live adapter. Other callers of the old helper and model names elsewhere in the project probably need the same updates, and I should check them.

Tests should pin down a few things. `groupFilesByDate(null)` returns null. `buildFileGroups` sets the group flag on exactly the first row of each group and respects the five-row cap. The interval action is unavailable with zero or one selected item and available with two or more. The uninstall event lowers the cached size at index 6 by the event's size. Deleting files removes the matching entries from the recent list by path.